The embedded web view mishandles two things. Moving it with javaMoveWebView puts the width and height into the right and bottom margins instead of sizing the view. Adding it with HTML content instead of a URL passes the markup to the URL loader. Both should behave correctly, and DeviceTest should check each case.

Right now javaMoveWebView calls setMargins(x, y, x + width, y + height) on the FrameLayout.LayoutParams. That treats the right and bottom margins as edge coordinates, which they are not. The current test bakes this in by expecting margins {1, 2, 4, 6} for a move to (1, 2, 3, 4). The move should instead set layout_para.width and layout_para.height directly and keep only the left and top margins, with the right and bottom margins at zero. In the test I'll assert width and height along with all four margins, so a move to (1, 2, 3, 4) must give 3, 4, 1, 2, 0, 0.

javaAddWebView always ends with mWebView.loadUrl(url), even when isUrl is false and the string is HTML. I'll branch on isUrl and use loadDataWithBaseURL with "text/html" and "utf-8" for the non-URL case. The test for view 9 should pin this down: right after the add, before any link is followed, the shadow's last loadDataWithBaseURL data equals "<p>news</p>". The existing shouldOverrideUrlLoading assertion stays as it is.